The subtitle settings sheet in the video player shows raw enum names for sizes and fonts, like X_LARGE and VAZIR, and a hard-coded "English" label. These appear as Latin text in an otherwise Persian interface. Every row should show a proper localized label, and tapping a row should still store the right setting.

Right now the sheet builds its size rows from SubtitleSize.values() and its font rows from PlayerTheme.values(), and it passes size.name and font.name straight to option as the labels. The English row uses a string literal. So users see enum identifiers with underscores and Latin letters. The fix is to take labels from resources. I'll add a string for the English option and two string arrays, one for sizes and one for fonts, and look each label up by the enum's ordinal. I could add a label property to the enums instead, but that would tie data classes to resources. Arrays indexed by ordinal keep the enums untouched. The catch is that each array's order and length must match its enum exactly, so the resource files need careful writing.

What gets stored must not change. saveSubtitleSize still takes the enum, and saveSubtitleFont still takes font.name, so only the display text changes. The test should check that the sheet has 11 rows (header, three language rows, five sizes, two fonts) and that none of the labels contains a Latin letter or underscore. It should also tap the size row at index 8 and check that X_LARGE is saved, then tap the font row at index 9 and check that VAZIR's name is saved.